The parameters of `handleEvent` in `LoginDispatcher` have confusing names. The event type is called `want`, which doesn't say what it holds. The payload is spelled `payLoad`, and its comments use the same odd casing. Anyone reading the switch or the casts has to work out what `want` means. Please rename the parameters so they say what they carry, and keep the comments in the method consistent with the new names. Behaviour must not change. This is purely a readability cleanup so future edits are less error-prone.

`handleEvent(ActionCode code, ActionType want, Object payLoad, int stateCode)` switches on `want`. Two stage types build a stage: INIT_STAGE makes a fresh `InitStage`, and REGISTER_STAGE makes a `RegisterStage` and unboxes `payLoad` as an Integer. Most other cases call `startAutoLogin` on the platform bridge with a fixed `ActionCode`. Only OPEN_LOGIN_VIEW and SUBMIT pass the payload along; REFRESH, ACTION_CANCEL and FINISH pass null. The name `want` is unclear for something that is an `ActionType`. `payLoad` also disagrees with the usual single-word spelling. The comments repeat `payLoad`, so they need to follow the rename or they will point at a name that no longer exists.

I'm renaming `want` to `type` and `payLoad` to `payload`. I'm not renaming `code`, because it already fits its `ActionCode` type and nothing calls for a change. Java parameter names aren't part of the method signature, so callers bind by position and nothing outside this method needs editing. Anything that depends on parameter names, such as reflection with `-parameters` or generated docs, probably doesn't apply here, but a quick search is worth doing. I'm keeping the switch cases, the casts and the null arguments exactly as they are.

Because behaviour is unchanged, the existing tests should pass without edits. If there's a test for this method, it should still check two things. REGISTER_STAGE with a non-Integer payload throws ClassCastException, and with null it throws NullPointerException. OPEN_LOGIN_VIEW and SUBMIT forward the payload to `startAutoLogin`, while REFRESH, ACTION_CANCEL and FINISH send null.